The Increase_diabetes_risk activity does not build. Its imports point at short package names such as tasks, ads, consent, billing, adutil and interstitial, which do not match the real Google Mobile Ads, Play Core, Play Billing and Tasks libraries. Many calls also use unclear single-letter method names like b(), c() and f() that the real classes do not have. The activity should compile against the libraries the app depends on and use their documented APIs, with the same behaviour as before for banners, interstitials, in-app purchases and the review prompt. Sibling activities need the same treatment.

Right now this activity imports types from packages like tasks.Task, ads.AdRequest, consent.ConfigClient, billing.ConsumeParams, adutil.AdHelper and interstitial.InterstitialAd. Those packages do not exist in the project's dependencies, so none of these resolve. The method calls are just as opaque. The banner loads through adView.b(adRequest). The billing client is built with BillingClient.c(this).b().d(this).a() and connected with f(...). Response codes are read through billingResult.b(), and purchases are read through purchase.c() and purchase.d(). What these letters mean is unclear from the names alone. I have to read each call from its context: what is passed in, what is returned, and what is done with the result.

Context settles most of them. The builder takes the activity as both context and listener, so the chain is newBuilder, enablePendingPurchases, setListener and build. The call that takes a BillingClientStateListener is startConnection. A value compared against BillingResponseCode.OK is getResponseCode(). A purchase field compared against PurchaseState.PURCHASED is getPurchaseState(), and the one passed to setPurchaseToken is getPurchaseToken(). A call that takes ConsumeParams and a ConsumeResponseListener is consumeAsync. For the flow parameters, BillingFlowParams.a().b(sku).a() becomes newBuilder().setSkuDetails(...).build(). The billingClient.b(this, params).b() that follows becomes launchBillingFlow(...).getResponseCode(). The SkuDetailsParams chain becomes newBuilder, setSkusList, setType, build and querySkuDetailsAsync, with setupPurchaseButtons kept as the callback.

The consent types are the least obvious part. The code creates a client from a factory, requests something that yields a Task, and on success launches it with the activity and the task's result. Then it listens for completion. That is the Play Core in-app review shape, so ConfigClient maps to ReviewManager, ConsentForm to ReviewInfo, and ConsentInformationFactory to ReviewManagerFactory. The calls become requestReviewFlow and launchReviewFlow. The local still named consentInformation is misleading. I'll leave variable names alone for now to keep the change mechanical, and the failure branch still sets purchaseStatus to 0. The isSuccessful() and getResult() calls on the Task already use the real names.

The ad helper is a small project class, not a library type. Its only use here is a no-argument call made in onBackPressed and prepareAds. I'm pointing adHelper at the MemoryCache class in the app package and calling clear(), and NativeAdLoader now comes from the same package. Both still need a look to confirm they exist there with those signatures. The InterstitialAd, AdError, AdListener and FullScreenContentCallback imports move to com.google.android.gms.ads and its interstitial subpackage.

The other activities carry the same broken imports under different short names: helpers, adtools, and even d2.i_2 and x0.k_2 in one of them. They also make the same kinds of calls, for example AdListener.h() for onAdLoaded and Task.m() and j() for isSuccessful and getResult. They have to be migrated together, because a half-converted module still will not compile. This activity has parts outside the hunks I'm touching, such as the AdListener override and the interstitial callbacks. I should check those for leftover letter names before calling it done.

For verification, the first bar is that the module compiles against the declared billing, ads and Play Core versions. After that I want a device or emulator check of a few things. The banner stays hidden until it loads. The billing connection reaches onBillingSetupFinished with OK and then queries the two listed products. The purchase buttons are wired only when the query returns OK with a non-null list. A failed review request leaves purchaseStatus at 0. Behaviour should be identical to the intent of the existing code, apart from the names.